The nutrition smart checker row's view holder is hard to read and review because its local variables and parameters have meaningless names. The arrow toggle takes a boolean called z and an image view named after its type. The same expand/collapse icon is held in appCompatImageView, appCompatImageView1 and appCompatImageView2. The adapter local ends in a stray 2, and the setBinding parameter repeats its type name. Please give these names that say what the values mean, matching the cleanup in the neighbouring nutrition and fibre screens. Nothing users see should change: same icons, same expand/collapse behaviour, same list and serve count.

Today `NutritionSmartCheckerViewHolder` binds a `FibreLogConfigGroup` to a row. It expands or collapses `smartCheckerELL` according to `isExpanded()` and uses `toggleArrow` to swap the `plusTV` image between the minus and plus drawables. On click, it collapses the row and writes `setExpanded(false)` back to the model, or it hands expansion to `onExpandClicked`. It also builds a `SmartCheckerGroupItemAdapter` for `groupItemsRV` and shows the serve count as text. The logic is fine. The problem is only that the names say nothing about intent. Inside `toggleArrow`, the reader has to work out that `z` means "expanded", and that three differently suffixed image-view locals are the same `binding.plusTV`.

I'll rename `toggleArrow`'s parameters to `arrowIV` and `isExpanded`. In the three places that fetch `plusTV` before calling it, I'll use one name, `plusIV`. That covers the expanded branch, the collapsed branch and the click lambda. The adapter local becomes `groupItemAdapter`, and the `setBinding` parameter becomes `binding`. An alternative would be to drop the locals entirely and pass `this.binding.plusTV` straight to `toggleArrow`. I'm keeping the locals and the `Intrinsics.checkNotNullExpressionValue` calls as they are, because that keeps this a pure rename with no change to when or how the null checks run. Their message strings ("setData", "setData$lambda$0", "<set-?>") stay exactly as they are.

Reusing `plusIV` three times needs a scoping check. Java does not let a lambda declare a local that shadows a local of the enclosing method. Here the two outer `plusIV` declarations sit inside the if and else blocks, and both blocks close before the click listener lambda is written. So the lambda's own `plusIV` does not clash with them. If any of those declarations were ever moved up to method scope, the lambda's copy would stop compiling, so I'll check that it still builds.

In `setBinding`, the new parameter name `binding` shadows the field. That is why the assignment must stay `this.binding = binding`, and the null check must use the parameter. The assignment already uses the explicit `this.` form for the field, so the meaning holds.

For `groupItemAdapter`, the null check that throws `UninitializedPropertyAccessException` stays as it is. As the nearby comment notes, that branch cannot run, since the field is assigned just before. I'll leave it alone rather than mix a behaviour change into a rename. The related nutrition and fibre classes are getting the same treatment: clearer parameter names in `NutritionHomeViewHolder.setData` and `FibreServingCountFragment`, and named lambda arguments in the fibre activity and intake checker. So the naming stays consistent across the feature.

No behaviour should change, so the main check is that everything compiles and the row acts the same. If a test exists or gets added, it should pin down that binding an expanded group shows the minus drawable on `plusTV` and a collapsed group shows the plus drawable. It should check that clicking an expanded row collapses it, shows plus and sets the model to not expanded, while clicking a collapsed row calls `onExpandClicked` with that group. It should also confirm that `setBinding` stores the given binding so `getBinding` returns it. These cover every renamed spot, so a slip in the rename, such as a wrong variable in one branch, would show up.